On phones running Android versions before 12, the home-screen widgets break whenever they need to show one of their status messages: the sign-in prompt for an unauthorized user, the "all done / no pending approvals" state, the generic error, and the "system unavailable" state. Newer devices look fine. These messages are how the widget tells people what is going on, so on older devices they are left with a broken or blank widget. The status titles and subtitles should display on every Android version the app supports, as they do on newer ones, in all of the widgets.

In this widget UI class, each status state fills in the title, and every subtitle except the unauthorized one, by passing a string resource id to `setTextViewText`. That call resolves to the `RemoteViewsCompat` extension, which is imported explicitly alongside the tint and colour helpers. As far as I understand it, the resource-id overload of that helper is backed by a platform API that only exists from API 31 (S). On older releases it probably throws instead of falling back. The code already guards `setImageViewImageTintList` with an `SDK_INT >= S` check, but the text calls have no such check. So on pre-S devices the unauthorized, empty, error and maintenance states all probably fail.

I could wrap these text calls in the same SDK check, but that would leave older devices with no text at all. A missing tint is acceptable, but a missing message is not. Instead I'll resolve each string myself with `context.getText(...)` and pass the resulting CharSequence to the ordinary `RemoteViews.setTextViewText`, which works on every API level. The subtitle that is cleared with an empty string already goes through that overload. Once no call uses the resource-id form, the `setTextViewText` import from `RemoteViewsCompat` becomes unused and should go; the tint, text colour and background imports stay. One trade-off is that the text is now resolved when the views are built, with the app's current configuration, instead of being left to resolve later. A locale change will therefore only show after the widget is next rebuilt, which seems fine.

The same pattern appears in the learning widget and the approvals widget UI classes, so I'll apply the same change to all three: every status title and subtitle, and the dropped import. A test, for example under Robolectric at an SDK below 31, should build each state and check that the title and subtitle views hold the expected resolved strings without throwing. It should also check that the unauthorized state leaves the subtitle empty.